The Receipts tile on the home screen does nothing when tapped, so users cannot reach their receipt list. Once they can, receipt syncing has to behave. Today the "syncing" session flag can stay stuck at true when the device is offline, when the local file is missing, or when the server gives an unexpected reply. A receipt whose image fails to upload also seems to halt the rest of the sync.

In SearchReceiptsActivity, addDocuments sets the "syncing" session flag to true before it checks that the file exists in the ".CHAMBU" folder. If the file is missing, nothing clears the flag. The caller's no-internet branch only shows a toast and leaves the flag as it is. In the upload callback, only the success-style branch sets "isBackGround". The "imageNotUploaded" branch updates the product id through db.UpdateProduct_Id and toasts, then stops. Any other response falls through silently. So "syncing" can stay true with no sync running, and one failed image upload probably stops the remaining records from being processed.

I'll move the flag so it is set to true only inside the file.exists() branch. I'll clear it in the no-internet branch and in a new else branch for unrecognised responses. After an imageNotUploaded reply, I'll call syncLocal(cursor) so the loop goes on to the next record. I still need to check that syncLocal moves the cursor forward rather than retrying the same row. Otherwise this branch could loop forever.

Separately, QRCodeBarCodeActivity's llReceipts case is empty. It should start SearchReceiptsActivity. The StartTest home test should click llReceipts after llWarranty and assert that the next started activity is SearchReceiptsActivity.